Minsheng payment notices that end with an empty period number and period date (num, numDate) fail to parse with an exception instead of yielding those fields as empty. The decrypted notice text, including amounts, is also written to the logs and stdout, and it should not be.

deBackString decrypts the notice, logs the full decrypted text, then splits it on "|" and maps value[i] to key[i] for the ten keys. Java's split without a limit drops trailing empty strings. So a notice like "...|desc|desc2||" gives only eight values, and value[8] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empties, so num and numDate come out as "". Fields past the tenth are still ignored. A notice with truly fewer than nine separators would still fail, and I am not changing that here. I am only fixing the empty-tail case.

The plaintext leaks in two places. One is the logger line here, which I cut down to the success message. The other is the "获取的原文为" println in CmbcDecrypt.decrypt. That class also shares one DSign, whose state is read back after each call, so I am making encrypt and decrypt synchronized. The test should encrypt a notice with empty trailing fields and run it through deBackString. It should check that amt, num and numDate are "1075.39", "" and "", and that the captured stdout does not contain the amount.